The membership center screen, like several other activities, refers to its layout and back-button icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. They should be replaced with named resource references.

In `MembershipCenterActivity.onCreate`, `setContentView` receives the bare integer 2131427369, and the back button's `setImageResource` receives 2131165457. Everything else in the method already uses named IDs such as `R.id.membership_root` and `R.id.membership_list`. The two literals are brittle because a resource renumbering would point them at the wrong layout or drawable without any compile error. I'm switching them to `R.layout.activity_membership_center` and `R.drawable.ic_scene_back`. The same icon value appears as the back button in the new-words and settings screens, which are getting the same treatment. So the literal probably maps to `ic_scene_back`, but I still need to confirm that against the resource table.

I'm keeping everything else in the method as it is: the tint reset, the `ClickHandler(10, this)` listener and the padding calls. The resource names have to exist in the layout and drawable folders, so the build itself checks this. A quick test should open the screen and confirm the membership layout inflates, with `membership_list` and the back icon rendering as before.